The profile screen and its edit screen have no test coverage in the account screens tests. A user opens their profile from the navigation drawer, expects to see their name and their running stats (including workouts recorded on another phone), and can edit their first name, hometown and photo from the action bar. Nothing currently checks that this path works end to end: that the profile shows the stats, that the edits reach the server, and that the profile then shows the new name, hometown and picture. Regressions in any of these steps would go unnoticed.

The test class already runs under Robolectric with native graphics and drives the app through the StartedApp harness. It boots a signed-up user, clicks views, waits for fragments and text, and saves screenshots through `shot`. There is also a `photo(app)` helper that puts a red square into the phone's images. Nothing in it exercises `ProfileFragment` or `ProfileEditFragment`. I want one test that walks the whole round trip the way a user would and then confirms the result on both the screen and the fake server.

For the stats, I post a workout straight to the fake server under the user's token, so it looks like a run recorded on another phone. It covers 5000 m of distance, 1800 s of active time and some energy. Its start time is today in UTC, so it probably falls inside whatever period the profile sums over. 5 km should read as "3.1 Mile", and together with "Runner Tester" that tells me the profile loaded both the user and the aggregates. I reach the profile through the drawer, opening it without animation and clicking `profileButton`, rather than starting the fragment directly, because the navigation is part of what I want covered.

The edit entry lives in the toolbar's menu. A menu item's view may not be laid out or clickable in Robolectric, so I call `supportInvalidateOptionsMenu` on the host to get the menu built. Then I fire `performIdentifierAction(R.id.menu_profile_edit, 0)` and assert that it returns true. On the edit screen I type a new first name and location and tap the photo. That should start an `ACTION_GET_CONTENT` intent, which the harness records in `startedElsewhere`. I answer it through the shadow's `receiveResult` with the red picture's URI.

After saving, I wait until the edit activity is finishing. Robolectric does not hand the finished activity's result back to the one beneath it on its own. So I forward the edit activity's result code and intent to the profile's activity myself, then resume the front activity. That mirrors what the real system does and lets the profile react to the edit before it shows again.

I check the photo by drawing the `ImageView` into a fresh ARGB bitmap and sampling the centre pixel for red. I don't inspect the drawable's type, for example by casting it to `BitmapDrawable`. The image loader may wrap or transition drawables, and what matters is what the user sees. Drawing also works whatever the loader does internally. The `BitmapDrawable` import then has no use in the file and can go. The view could still have zero width or height at the moment of sampling, so I clamp the bitmap size to at least 1×1 and keep polling with `waitUntil` until it turns red.

The test should pin down several things. The profile shows "Rena Tester" and "Boston" after returning. The stored user's `first_name` is "Rena" and its `location.locality` is "Boston". Exactly one media record with entity type `user_profile_photo` exists for this user, so a duplicate upload would fail. The profile image finally renders red. Screenshots of the profile, the edit screen and the edited profile help with review. The app code around the profile, the edit result handling and the photo upload probably needs adjustments before this passes, and that still needs a look alongside the test.